Callers of FileDownloader have no way to attach the download callback, the percent listener or the byte-block listener, so progress and completion cannot be observed at all. The progress reports are also wrong: each buffer read moves the percent forward by at most one, and the block count by at most one, so large reads fall behind and a download can finish without reporting 100. Callers need to register these listeners, choosing the block size, and get progress that reflects the bytes actually received.

Right now the loop computes totalPercent as total / 100 and raises afterPercent by one whenever bytes passes the next threshold. With 25,000 bytes and a 1024-byte first read it reports 1 rather than 4. It only ever climbs one step per read, so the last report can be far below 100. For files under 100 bytes, totalPercent truncates to 0, so every read adds a percent no matter its size. byteIndex has the same one-step flaw against chunkSize. On top of that, callback, percentListener, byteListener and chunkSize have no setters, so nothing outside the class can wire them up.

I'll add setDownloadCallback, setPercentProgressListener and setByteProgressListener(chunkSize, listener), setting the block size together with its listener since one means nothing without the other. Instead of patching the threshold scheme, I'll compute the percent directly as bytes * 100L / total. The long multiplication avoids int overflow on large files, and I report only when the value rises. The comment says a length of -1 or 0 returns before the loop, which should make the division safe, but I still want to confirm that guard comes first. For blocks, I'll set byteIndex to bytes / chunkSize when chunkSize is positive. When chunkSize is 0 the condition holds on every read, so I keep the old increment-per-buffer behaviour rather than dividing by zero.

The test should register all three listeners with a 100-byte block size. It should check that the last percent reported is 100, that the final block count equals content length / 100, and that the callback records "complete 0" followed by "error 2 null" for the unknown-length task. The test also needs the List, ArrayList and Arrays imports.